The prospect payments feature is switched off in the application's Hilt component wiring: its app module, the injector for ProspectQuotesActivity and the bindings for its view models are all commented out under the [prospectPayments] tag. ProspectQuotesActivity is an @AndroidEntryPoint, so the prospect quotes and payment flow cannot be injected and users cannot use it. Turn the feature back on in the app's dependency graph so the activity and its view models resolve, and so the feature's screens use the shared compose theme rather than their own copies. The other tagged features should stay off.

InvisalignApplication_HiltComponents lists which modules and entry points take part in each component. Every feature that is disabled is commented out with a bracketed tag such as [vrs], [profile], [dranotra] or [prospectPayments]. Right now every [prospectPayments] line is inactive. That covers the imports, ProspectAppModule in the singleton component's module list, the BindsModule and KeyModule entries for the five view models, and ProspectQuotesActivity_GeneratedInjector in the activity component's supertypes. The five view models are ProspectPaymentQuoteListViewModel, ProspectQuoteViewModel, RejectQuoteViewModel, StripePaymentStateViewModel and TreatmentPlanReviewScreenViewModel. With all of that commented out, nothing in the graph provides the feature's data bindings, the activity has no injector, and its view models have no map keys.

The fix is to turn each [prospectPayments] line back into live code and leave every other tag alone. I don't want to rework how features are toggled in this file. The convention is to comment lines out with a tag, and restoring them in place keeps it readable and makes the next toggle easy. I must make sure I activate every piece. If the injector is live but a view model's KeyModule is not, or the reverse, Hilt will either report a missing binding or fail at runtime when the view model is requested.

One naming detail needs care. The vrs feature has view models that share the simple names RejectQuoteViewModel_HiltModules and StripePaymentStateViewModel_HiltModules. Their lines refer to them by fully qualified name and stay commented. Once the prospectPayments imports are live, the simple names in the BindsModule and KeyModule lists resolve to the com.valletra.prospectPayments versions, which is what I want. If vrs is re-enabled later, its entries still use full names, so there is no clash. Placement in the lists doesn't matter to Hilt. I'll keep each entry where its commented form was so the order stays the same.

The feature's Compose code also imports theme values from com.valletra.prospectPayments.presentation.theme that now live in com.valletra.compose.common.theme. These are AppTheme, black_85, black_93, regular_size_17_white, regular_size_17_black_93, regular_size_17_black_63, regular_size_12_green, medium_size_28_black_93, doctor_avatar_blue and getBlack_93. Those imports should point at the common theme, so the activity and screens use the same AppTheme as the rest of the app and don't depend on duplicates. Some values still come from the feature's own theme package, such as chip_solid_color, offer_price_bg, offer_price_border, blue_54, common_content_text_style, bold_size_20_black_93 and normal_size_14_black_63. Those stay as they are.

Beyond these files, the app module probably needs a dependency on the prospectPayments module. Without it the imports will not resolve, and I still need to check the Gradle setup. ProspectAppModule's own bindings should also be checked. They must not duplicate anything already installed in the singleton component, such as networking or preferences bindings from SharedPrefsModules or ProvideServiceLog.

For testing, the first check is that the Hilt graph compiles, with no missing or duplicate bindings. After that, a test should launch ProspectQuotesActivity and confirm it is injected and shows AppNavHost under the common AppTheme. It should also confirm that each of the five view models can be obtained through hiltViewModel. A check that the vrs RejectQuoteViewModel and StripePaymentStateViewModel are still absent from the graph would confirm that only prospectPayments was switched on.